The TV show detail screen works, but the code that fills it in after the show details arrive is very hard to read because the names it uses do not match what they hold. The show's overview is written into something called a rating view. The original name goes into a year view, the air dates into overview and cast views, and the homepage into a season-count view. The poster and backdrop URLs are stored under episode-title and release-year names. Anyone changing this screen is likely to wire the wrong field to the wrong view.

The goal is for every name on this path to say what it actually refers to. What the screen shows, and how it retries and loads images, should stay exactly as it is.

Right now the details callback fills the activity through a set of static accessors on `ShowDetailActivity`, and their names describe something else. `getRatingView` holds the overview and is passed to `watchTextLayout`. `getYearView` gets the original name, and `getDirectorView` gets the original language. `getOverviewView` and `getCastView` get the first and last air dates. `getSeasonCountView` gets the homepage, and `getSeasonView` gets the status. The two-step URL setup is just as confusing: `setEpisodeTitle` stores the poster URL, and `setReleaseYear` stores the backdrop, falling back to the value from `getEpisodeTitle`. The data and the UI are both fine. The problem is that the vocabulary has drifted so far that the code cannot be checked by reading it.

I could add explanatory comments next to each call and leave the names alone. But the same misnamed accessors are used in `EpisodesCallback` and `PosterImageTarget` too. For example, the episode screen's "backDrop" extra is read through `getPosterUrl`, and `getDownloadManager` returns the current season. Comments would have to be repeated everywhere and would still leave traps. So I will rename the accessors and the underlying fields on the activity to match their contents, and update every caller in the same pass. This means the whole chain changes together: the activity's field declarations and static accessors, this callback, the episodes callback, and the image target that resets the backdrop image to the placeholder when the load is cleared.

The riskiest part is the poster/backdrop pair, because some of the old names are close to being the opposite of the right ones. From the episodes callback, the old `getPosterUrl` returned what is passed as the backdrop, and `getEpisodeTitle` returned the poster. I have to map each one by what it stores, not by its old name. Then the adapter should receive the backdrop URL, and `PosterImageTarget` should draw into the backdrop image view. The ordering rule also has to survive: the poster URL must be set before the backdrop URL is computed, because a null backdrop path falls back to the poster. I will keep that comment and point it at the new name.

A few calls in the middle of the method also carry names that hide their purpose. These are the two refresh and clear calls, the button made visible next to the share button, the dialog call that receives id, poster path, name and first air date, and the setter that stores the show's name. I want these named for what they do: loading the show logo, loading episode links, showing the favourite button, setting up sharing, and storing the title. I still need to look at each target method to confirm the new name is accurate and that the same thing runs as before. This matters most for the button: I must make sure the view being shown is the one that was shown before.

The edge cases should behave exactly as they do now. Null fields still become "N/A", and a null name becomes an empty string. A blank overview still leaves the view INVISIBLE, and a missing season list still makes the season text GONE. Seasons with zero episodes or an empty name are still skipped. The retry path must clone the details call specifically, and it stays bounded by `ApiClient.MAX_RETRIES`. The collapsed-toolbar title still toggles when the scroll range plus the offset equals 0.

A test should feed a fully populated `TvShowDetails` and check that each text view shows the matching field. It should then feed one with a null backdrop path and check that the backdrop URL equals the poster URL. It should simulate an unsuccessful response and check that the details call is what gets re-enqueued. Finally, it should check that the extras sent to `EpisodeActivity` carry the backdrop under "backDrop" and the poster under "poster".